The date-picker listeners open the "vpnews24" preferences with a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private access. The call should state its intent plainly, with no change in behaviour.

In UpdateSalesDateListener, onDateSet builds an unpadded date string and then calls getSharedPreferences("vpnews24", 0) on updateSalesActivity. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Some sibling listeners carry a comment to explain the magic number, and this one does not. Passing the named constant makes the meaning self-evident and lets those explanatory comments go. Since the constant's value is 0, the preferences file, its access mode and everything read from it stay exactly the same.

This needs an import of android.content.Context. The Intrinsics.checkNotNullExpressionValue message still quotes "0". It is only a diagnostic string, so I leave it alone. The same substitution applies to the other date listeners, and any remaining callers probably need a look as well. There is nothing behavioural to test beyond confirming that the code compiles and that picking a date still reads the same stored "date_format".